The model downloader's Dagger component does not build against the project's real dependencies. It imports helper classes from a package nested under the model downloader, and its transport and provider types have unclear names (ProjectPanel, ObjectProvider) that match nothing the rest of the SDK exposes. Callers wire in the data transport library's TransportFactory, so the component and its factories need to use the standard Dagger runtime and javax.inject types, and accept a Provider<TransportFactory>. Nothing about how models are downloaded, logged or cached should change. The component should simply compile and wire up as intended.

Right now the component takes its Dagger helpers (DaggerGenerated, DelegateFactory, DoubleCheck, InstanceFactory, Preconditions) from a dagger.internal package nested inside the model downloader. Every binding field except customModelProvider is typed as ObjectProvider from an `inject` package. The transport dependency is a Provider<ProjectPanel> from a `transport` package. The factories in the internal package have the same problem: they import their Factory and metadata annotations from the nested package, and they take constructor and create() arguments of a type called FilesEvent. That type comes from `providers` in one factory and from `inject` in the others. None of this lines up with the Firebase code around it. The builder and the DataTransportMlEventSender work with TransportFactory, and the factories should accept javax.inject.Provider. That mismatch is why the component does not link up with the rest of the SDK.

The fix is to point everything at the real types. The Dagger helpers come from dagger.internal. The transport type becomes com.google.android.datatransport.TransportFactory. Every factory takes javax.inject.Provider arguments. The graph itself stays the same: same bindings, same order, same DelegateFactory for the SharedPreferencesUtil cycle, same DoubleCheck memoization for the event sender and version code.

One trap is the name Provider. This file already imports com.google.firebase.inject.Provider, because the builder takes Provider<FirebaseInstallationsApi> and Provider<TransportFactory> in that Firebase sense. If I imported dagger.internal.Provider as well, the two would clash. So I write the field types in full as dagger.internal.Provider<…> and leave the short name for the Firebase interface. The other option is to type the fields as javax.inject.Provider, but that would need the same full qualification. It would also probably not fit what DoubleCheck.provider and InstanceFactory.create return in a recent Dagger runtime. I believe dagger.internal.Provider extends javax.inject.Provider, so passing these fields into the factories' create methods should still type-check. I'll confirm that against the Dagger version the build pulls in.

The transport binding needs care because the value is itself a provider. setTransportFactoryProvider becomes a dagger.internal.Provider<Provider<TransportFactory>>, built with an explicit InstanceFactory.<Provider<TransportFactory>>create type argument so inference does not collapse the nesting. The same Provider<TransportFactory> has to run through the constructor, initialize(), the builder field and the builder's setTransportFactory override. If any one of them keeps the old type, the override no longer matches. Preconditions.checkNotNull in that setter should keep rejecting null.

This also reaches beyond this file. The builder interface on ModelDownloaderComponent needs to declare setTransportFactory with Provider<TransportFactory>. DataTransportMlEventSender_Factory and the remaining _Factory classes (CustomModel_Factory, SharedPreferencesUtil_Factory, the MainModule factories) probably carry the same FilesEvent or nested-package imports and need the same treatment. The component registrar that builds this component should pass its TransportFactory provider straight through. The nested dagger.internal copy can probably go once nothing imports it, and I'll search for remaining uses before deleting it. The build also needs dagger and javax.inject on the compile classpath.

For tests, the main check is that the module compiles and that a component built from its builder, given a fake Provider<TransportFactory>, hands that provider to DataTransportMlEventSender. I'd also check that passing null to setTransportFactory throws. Resolving the download service should still work through the SharedPreferencesUtil cycle, which confirms the DelegateFactory is set before anything calls get(). Resolving the logger twice should give one event sender instance, which confirms the DoubleCheck scoping survived.